The VIP prompt's click handler is written against the skin dialog type. The prompt dialog that now wires up these handlers is the music-video dialog, so its close and cancel buttons cannot use this listener. The listener should work with the music-video dialog instead, so that those buttons, including the VIP path, behave correctly.

At present VipClickListener holds a SkinDialogFragment and takes one in its constructor. In its default branch it records a "vip" action under that class's simple name, starts InPurchasingActivity from the fragment's context and dismisses the fragment. MusicVideoDialog now passes itself to this listener for closeButton with action 0 and for cancelButton with action 1, so the field and constructor type must become MusicVideoDialog. SkinDownloadCallback is being retargeted to MusicVideoDialog the same way. I only retype the listener and keep its switch logic as it is, instead of writing a separate music-video listener.

One side effect matters. The tracker key comes from getSimpleName(), so "vip" actions will now be recorded under "MusicVideoDialog". Anything that reads those keys probably needs a look. A test should check that the VIP action on a MusicVideoDialog records "vip" under that class name, launches InPurchasingActivity and dismisses the dialog.